In the Gallery component, each image-size getter, currentGalleryItemHREF and the 320, 640, 768 and 1160 variants, stores the URL in a throwaway local variable and then returns it. Please simplify these getters so they return the URL directly, without changing their output, to make the class easier to read.

Each of the five getters calls currentContainer().theFileURL(languageCode(), width, height) with its own dimensions. That is 4000 by 4000 for the full-size link and 320, 640, 768 or 1160 wide by 2500 high for the responsive variants. Each one puts the result in a local named f and returns f on the next line. The temporary adds nothing: it is never inspected, logged or changed. I am folding each body into a single return of the same call with the same arguments, so behaviour, including any null the call might give back, stays exactly the same.

I could instead collapse the five methods into one helper that takes the width and height, since they differ only in those numbers. But these getters are probably bound by name from templates, so they have to stay as separate public methods. A shared helper would save little over one-line bodies. Nothing else needs updating. A test, if wanted, would only need to check that each getter still returns the URL for its own dimension pair.